Opening the order creation screen crashes because its getName() calls itself forever and overflows the stack. Tapping the call-the-merchant button before the shop details have loaded also crashes. The screen should report a sensible name and should not crash when details are missing.

Right now getName() in OrderCreateActivity just returns getName(). That is unbounded recursion, and it ends in a StackOverflowError whenever anything asks the activity for its name. The base class or some tracking code probably calls it early in the lifecycle, so this likely hits on every launch. Returning getClass().getSimpleName() gives a stable, readable identifier and does not depend on any state. I prefer it to a hard-coded string because it stays correct if the class is renamed.

The dial-phone click listener calls shopDetail.getShop_phone_() with no guard. shopDetail is probably filled in asynchronously, so an early tap throws a NullPointerException. Adding a null check in front of the emptiness test sends that case into the existing "商家没有留下电话" dialog. That fallback fits: there is no phone to call. A test should check two things: getName() returns "OrderCreateActivity", and clicking the call button while shopDetail is null shows the dialog and does not crash.